The "Rename note" dialog confirms with a "Done" button that greys out while the title is blank, and the folder rename dialog has its own separate version of the same behaviour. I want both dialogs to confirm with "Save", like the rest of the app. Save should stay clickable: a blank or whitespace-only title is refused and the dialog stays open, while any other title is trimmed and applied. This matters because a disabled button gives no feedback, and the two dialogs should behave the same way.

Today `renameDialog` builds its confirm slot as a `SideToolbarPanel` that wraps a `ToolbarActionHandler` (kind 0) and the `field` state. That panel is what shows "Done" and enables it only for a non-blank title. The folder rename in the other composables file builds the same panel by hand with kind 1. The label and the enabled rule both live inside that panel, so changing the text alone would leave the disabled state in place.

I'll build the confirm slot directly. A `SubmitAction` holds the same `ToolbarActionHandler` and `field`, and it is passed as the click action to a plain `K.e1_2.b` button whose content is `ComposableLambdas.lambda10`, which should be the "Save" label. The blank check therefore moves to click time: submitting a blank title is a no-op, and anything else is trimmed before the rename. I still need to confirm that `SubmitAction` trims and ignores blank input rather than assuming it. `SubmitAction` probably takes the callback as a `W1.c_2`, so `ToolbarActionHandler` has to implement that interface with a `j` that forwards to `invoke`. The folder dialog can then drop its hand-built panel, its `IconButtonContent` and `SideToolbarPanel` imports, and call the shared title-field composable, seeded with the folder's name.

The tests should pin several cases. Typing only spaces and pressing Save leaves "Rename note" on screen. Typing "Trip plans" and pressing Save renames the note to that title and closes the dialog. Renaming the "Work" folder to "Office" uses Save and moves the note. Surrounding whitespace also deserves a check, so that a padded title is saved trimmed.